On a phone with no app store, tapping the rating link in settings or accepting the rating prompt on the splash crashes, because nothing handles the market link. It should open the store's web page in a browser instead, and tests need to show this.

The test helper can point the API at the test server or a dead address, and it can complete onboarding. It has no way to make the phone one with no app store. As far as I can tell, Robolectric by default records started intents without resolving them, so startActivity with the market link never throws ActivityNotFoundException. That means the new fallback in SplashActivity and PreferencesActivity could never run in a test. I'll add a helper that turns on activity checking on the shadow application, so unresolved intents throw the way they would on a real device.

Turning checking on alone would make the fallback's own http intent throw too. So I also register a browser ResolveInfo for the exact ACTION_VIEW intent on the store page URL, built from the application's package name. This has to match, character for character, the URL that both activities build. I'm deliberately not registering any handler for the market scheme, so it stays unresolved.

The setting is probably sticky for the rest of a test. In the preferences test, the market assertion therefore has to come before the call, and the splash test calls it after the prompt is shown. The tests should check that the next started intent's data string is the store page URL.